In the diet food search screen, stale search responses can overwrite fresh ones. When a user submits several searches or page loads quickly, an older reply may arrive last and replace the results. Only the response to the most recent request should update the list, so results always match what the user last asked for.

The search method shows a loading state and calls Api.getWholeSearch with the query and mPage. The JsonCallback's ok handler parses the items from the JSON response into Food objects and applies them to the screen. It has no notion of which request it answers, so when responses come back out of order, whichever finishes last wins and the list can show results for an older page. Tagging each request with a counter field and capturing its value in a final local is the lightest fix. In ok, after super.ok, I return early if the captured value no longer equals the field.

I prefer this to cancelling in-flight calls because I'm not sure the Api layer supports cancellation. It still needs a look whether stale responses leave the loading indicator up when they return early, and whether the error path wants the same guard. A test should fire two requests, resolve the first one last, and assert that only the second one's items appear in mResultList.